The BraviVel domain model's fields are being renamed to match the API response: `imageUrl`, `favoriteDate`, `completedCount`, `filterOptions` and `language`. The mapper still fills the old field names, and some of them mislead. `favoriteDate` is stored as `lastViewedAt`, `completedCount` as `viewCount`, and the language as `technicIsFor`. Consumers end up reading the wrong meaning. The mapper should use the renamed fields.

Right now `BraviVelMapper` builds each item from a `braviVelItemResponse`. It puts `favoriteDate` into a field called `lastViewedAt` and `completedCount` into `viewCount`. The uppercased `language` goes into `technicIsFor`, `thumbnailUrl` into `thumbnailUrl`, and the mapped filters into `filters`. Since the model fields are being renamed, the named arguments here have to follow, or it won't compile. The new names also describe the data honestly: a favorite date is not a last-viewed time, and a completion count is not a view count. I'm keeping named arguments, as the service layer is also moving to, and not switching to positional ones, so order mistakes can't creep in.

The values stay the same. `language` is still uppercased, and `videoUrl` still comes from `videoUrlDash`. Every consumer that reads the old property names needs updating too. In the service, `response.workoutVideos` becomes `lessonVideos`. A mapper test should check that `favoriteDate`, `completedCount`, `thumbnailUrl`, the filters and the uppercased `language` each land in the correctly named field.